The Hexagon model's API has been renamed across the project, and SceneSpecifics still uses the old names. The empty-cell sentinel is now Hexagon.EMPTY, and the program-kind setter has a new name. SceneSpecifics needs to follow suit so the project compiles and behaves as before.

In SceneSpecifics, markTile asserts that the looked-up hexagon is not Hexagon.NULL_HEXAGON, then switches its programKind from defaultProgram to starHidden. The reset loop walks the board's hexagon list and calls setProgramKind(ProgramKind.defaultProgram) on any tile whose program is star or starHidden. Other call sites now compare against Hexagon.EMPTY and call setProgram. That includes the fall handler, the flight layer and the hero power deck, which used Hexagon.NONE before. So the old names here no longer fit the renamed model. This file has to move to the new names too.

Both edits are plain renames. The assert in markTile still guards against the empty sentinel, just under its new name. The reset still sets defaultProgram. I leave the direct programKind field accesses alone: they are outside the rename, and I'm not widening the scope. I should still check that nothing else in the file refers to NULL_HEXAGON or setProgramKind. With assertions on, a test should confirm that marking a tile still sets starHidden and that the reset still restores defaultProgram on star and starHidden tiles.